Unit tests for the auth view models cannot reach the injected use cases or the backing flows inside AuthShareViewModel and similar classes, because they are private. Tests need to stub collaborators and observe emitted states directly, so login and PIN behaviour can be verified without going through the public API alone.

Right now AuthShareViewModel keeps its ResetPasswordUseCase in a private constructor property named sessionRepository. It also keeps its state flow private. That flow is a lazily created MutableSharedFlow<CreateUserState?>, and it is republished as createUserStateFlow. A test in the same module can't reach either one. Moving them to internal exposes them only within the module, so test code can get at them and nothing opens up to other modules. That is narrower than public. I'd rather do this than add test-only accessors or restructure the constructor, because the class shape stays the same.

The other members keep their current visibility, including authRepository, authUtil and loginUseCase. The sibling view models ConfirmPinViewModel and LoginPinViewModel get the same treatment for their own fields and helpers. A test should assert that values emitted on stateFlow reach collectors of createUserStateFlow, since both name the same instance. Because the flow has no replay, the collector has to start before anything is emitted.